The Nagad add-money amount screen reuses the bank amount layout, but it no longer matches that layout. It refers to view names that the layout probably no longer provides: the bank content panel and the amount field in the footer. The screen should hide the whole bank account panel, since no bank account applies here. It should also read and validate the typed amount from the footer's input field, behaving the same way as the Rocket and card add-money screens that share this layout.

`AddMoneyNagadAmountFragment` inflates `layout_taka_ani_bank` and hides `binding.contentPanel.contentView` and `binding.divider`. It gets `TokenRefreshViewModel` from a `ViewModelProvider` built on `x0()`, a call whose meaning is unclear. It then wires `binding.footerBar.amountInput` in several places: reading the text on confirm, setting a `DecimalInputFilter`, setting the `CASH_IN_FROM_EXTERNAL` transaction type, and registering the valid-amount listener. The included content panel and footer bar layouts probably now expose `containerLayout` and `inputText` instead, so these binding references need to follow them.

I am moving the Nagad, Rocket and card fragments together. Rocket and card currently hide only `contentPanel.divider` within the panel, which leaves the rest of the bank panel visible even though card's comment says no bank account is shown here. Hiding `containerLayout` hides the whole panel in all three screens. That is better than keeping per-screen variations where each one hides a different child. For the ViewModel owner I am using `requireActivity()`, as Rocket and card already do. That keeps the `TokenRefreshViewModel` scoped to the activity and makes the three fragments read the same. One edge case stays as it is: the processing dialog is guarded by `getActivity() != null`, but the intent launch that follows is not guarded, and I am not changing that here.

Beyond these three fragments, any other screen that reuses this layout or these included views should be checked for the old ids. A test should confirm that on the Nagad screen the bank container and divider are gone. It should also confirm that a valid amount in `inputText` enables the confirm button, an invalid one disables it, and the typed text is what gets passed on when confirm is pressed.